The payment-choice fragment uses names that are hard to read. The activity field carries an unusual leading underscore on top of its m prefix, and the click handler stores the chosen amount in a local with a cryptic two-letter name. This is part of a wider naming cleanup across the SDK. The aim is clear, conventional names that say what each value holds, so the fragment is easier to read and review. Behaviour must not change: the same amount is passed to the payment call, the keyboard still hides, and the card grid still gets its context.

The fragment holds its host activity in a protected FragmentActivity field named _mContext, which onCreate assigns from getActivity(). The grid adapter setup uses it, and so does hideKeyboard, which gets the InputMethodManager through it. In onClick, a local named mu holds either the parsed custom amount num (when isCustomMode is set) or the selected card's BigDecimal price truncated with intValue(). It is then passed to GameSDKServerUtil.goToPaySDK before onBack() closes the screen. Neither name says what the value is. The underscore-plus-m prefix is unusual for this codebase, and "mu" says nothing at all.

I'm renaming the field to mContext, which matches the m-prefix convention the other fields seem to follow. I'm renaming the local to amount, since that is what the value is and what the comment above it already describes. Getting rid of the m prefix on the field as well would be a bigger change. In the related cleanup, the m prefix is being dropped from locals and parameters, not from fields, so keeping mContext as a field name fits that pattern.

The field is protected, so subclasses or other classes in the same package may refer to _mContext. Before renaming I need to search the project and update every reference, or the build breaks. The field is assigned once in onCreate and otherwise only read, never given a new meaning, so there is no logic to reconsider. I'll also check that no local or parameter named mContext now shadows the field inside this class. Nothing in the onClick hunk suggests one, but it is worth confirming.

The change only renames things, so I don't need a new test. An existing payment-flow check should still pass. I'd confirm by hand, or with a simple UI test if one exists, that picking the 10 card calls goToPaySDK with 10 and that an empty custom field still sends 0. A clean compile across the project is the main check that no reference to the old field name is left.